List activities built on BaseMvpListActivity each override differently named hooks for the same things: item listeners, the empty-state display, the title, the load-more switch and the load-more callback. The screens should all use one consistent set of hook names, so that every subclass follows one contract and new screens are easy to write.

CountryAnchorActivity wires its item click in an override called setItemClickListener. It shows its rooms through showListDataWithEmpty. Sibling subclasses of BaseMvpListActivity use a different name for the same hook: bindItemListeners, initListener, initItemListeners, initItemListener or bindItemClickListener. Titles, load-more flags and load-more callbacks vary in the same way. I am settling on initListeners, getTitleText, isLoadMoreEnabled, getLayoutId and loadMoreData as the one set. Here that means renaming the listener override to initListeners and calling showListDataOrEmpty instead of showListDataWithEmpty. getTitleText already matches, so it keeps its name.

The base class probably needs to declare these names. Any subclass left on an old name would then stop compiling or silently stop being called, so I still have to check every subclass in the project. The empty-state helper keeps its arguments: the no_user_living string, the icon_live_stream_unable drawable and the list. A test should confirm that item clicks still reach this activity, and that an empty or null list still shows the empty state.